The customer gift status screen and the other head-office customer and gift screens still call their lists "electrician" lists, even though they hold customer or gift status records. The response handler, the display method parameter (which is just called "ext") and the adapter field all use names that suggest a different kind of data. That makes the code misleading to read and easy to misuse. Please make the local, parameter and field names describe what they actually hold. Nothing the user sees should change, and cached data must keep working.

In the gift status activity, the Volley response handler parses the reply into a List of HoCustomerListModel but stores it in a variable named electricianListModelList. It caches that list with Paper, decides whether to show rvItems or norecords, and passes it to displayListData. That method names its parameter ext, and either builds a new HoCustomerListGiftStatusAdapter (mode 0) or calls addAll on the existing adapter. The contacted-customer activity, the gift details activity and the gift status adapter's field, constructor and RefreshList use the same misleading name. Nothing is broken at runtime. The names simply describe the wrong domain, probably because these classes were based on an electrician screen.

I'm renaming these to hoCustomerListModelList, or giftStatusListModelList where the element type is GiftStatusListModel, so each name matches its type. I'm deliberately keeping the Paper key "hoelectricianlistmodel" as it is. Whatever was already written under that key would be orphaned if the key changed, and other code probably reads it, which still needs a check. Renaming it would turn a cosmetic change into a data migration. I'm also leaving the view-holder fields such as electricianName, electricianPhone and electricianEmail alone. They are bound to layout IDs, and renaming them reaches into the layouts, which is a larger change. Control flow, the visibility condition, the mode branching and the existing comments stay exactly as they are.

Because this is a rename of locals, a parameter and a package-visible adapter field, the main risk is something outside the class still referring to the adapter's old field name. I'll search the project for electricianListModelList before finishing. There is no behaviour to pin with a new test. The check is that the project compiles and the screens work as before: an offset-0 reply shows the list or the no-records view, a later page appends to it, and the cache is still written under the same key.